In the team overtime-hours list, a row whose person has no avatar URL can show another person's avatar once the list is scrolled, because the row reuses an old view. Rows without an avatar should show no image, so that pictures are not attributed to the wrong person.

In onBindViewHolder of WorkingHoursAdapter, the avatar is loaded into holder.mHeadIv through PicassoImageView.getInstance(mContext).loadImageRound only when getAvatarUrl() is non-null and non-empty. When the URL is null or "", nothing touches mHeadIv. A recycled ViewHolder therefore keeps whatever bitmap the previous row bound, and the existing comment even says so. The fix is an else branch that clears the view with setImageDrawable(null). A placeholder drawable would be a possible alternative, but I don't know of a suitable resource, so clearing is the smallest correct step. I also update the comment to match.

One edge case still needs a look. If an earlier Picasso load for a recycled holder is still in flight, it may land after the clear. Whether loadImageRound cancels or replaces pending requests on that target is worth checking. A test should bind a row that has a URL, then rebind the same holder to a row with a null URL and then an empty URL, and assert that mHeadIv's drawable is null.